Several screens and adapters in the app raise a steady stream of lint and compiler warnings: redundant casts on view lookups, raw generic collections that cause unchecked warnings, casts that repeat a type the compiler already knows, and small throwaway locals. The image selection activity is the worst, but the gallery, detail, adapter and page transformer classes have the same problems. I want these cleaned up so the build output stays clean and real warnings are easy to spot. Runtime behaviour must stay exactly the same: same views bound, same chooser contents, same animations.

Right now Select_Image_Activity binds its views in onCreate with explicit casts such as (CropImageView), (Button) and (ImageView) on every findViewById call, and does the same for the banner AdView and the NativeExpressAdView in the ad helpers. Since findViewById has been generic for a while, these casts are probably just noise that the IDE flags as redundant. Which overload resolves still needs a look at the project's compile SDK, but the warnings suggest the generic one is in use.

getPickImageChooserIntent has three separate small problems. allIntents is created as a raw ArrayList and assigned to List<Intent>, which gives an unchecked conversion warning. Because the list is already typed, the later cast (Intent) on allIntents.get(allIntents.size() - 1) adds nothing. The (Parcelable[]) cast on allIntents.toArray(new Parcelable[...]) is also redundant, since that toArray overload already returns the array type that was passed in. I'll switch to the diamond operator and drop both casts. Overload resolution for putExtra stays on the Parcelable[] variant, because the static type does not change.

Inside the capture loop, the code copies the outputFileUri field into a local uri, then null-checks and uses the local. Nothing in the loop assigns the field, so reading outputFileUri directly behaves the same and the extra name goes away. I am choosing this over keeping a local above the loop. A local hoisted to the top would suggest the value might change partway through, and it cannot. The existing comment about an empty list making get(size - 1) throw is about something else, and I'm not touching it here.

The same cast cleanup applies in the other classes. GalleryActivity casts the AdView and RecyclerView and also has a raw new ArrayList() for its data field. GalleryAdapter and RVAdapter cast ImageViews inside their ViewHolders, and DetailActivity casts the ViewPager. In RVAdapter, onCreateViewHolder stores a ViewHolder in a local only to return it, so it can return the new instance directly. In DepthPageTransformer, the ((float) pageWidth) * (-position) expression can become pageWidth * -position. position is a float, so the int is still widened to float and the product is identical.

The one risk with dropping findViewById casts is inference. The target type has to come from the assignment. Every call I'm changing assigns straight to a typed field or local, so the compiler can infer the type. If a call were chained or passed as an argument, removing the cast could change what gets inferred, so I'm leaving alone anything that isn't a plain assignment. A mismatch between the layout and the field type would still fail at runtime as a ClassCastException, just as it does today.

There is no new logic to test, so verification comes down to showing nothing changed. The project should compile without the redundant-cast and unchecked warnings in these files. Opening the image picker should still show the camera and gallery targets, with the documents UI preferred as the main intent when it is present. The gallery grid, the detail pager with its depth transition, and both ad views should bind and render as they do now.